In BulletWorld, the convenience constructor calls its broadphase parameter `bbi`, which says nothing about what the argument is. Anyone reading the signature or the IDE hints has to look at the type to work it out. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

The five-argument BulletWorld constructor takes a collision configuration, a dispatcher, a btBroadphaseInterface named `bbi`, a solver and a collision world. It forwards all of them to the six-argument constructor together with a default gravity of (0, -10, 0). The other parameters have descriptive names. `bbi` is an abbreviation of the type name, so it reads as noise. This is part of a wider cleanup in the project that replaces vague names such as `f`, `dt`, `property1` and `t` with meaningful ones.

I will rename the parameter to `broadphase` and update the one place it is used, the delegating `this(...)` call. The name is local to the constructor, so callers pass arguments by position and should need no change. The delegation order and the default gravity stay as they are. Nothing about runtime behaviour changes, so no new test is needed beyond making sure the project still compiles and the existing scenes still build their worlds.